The window check in NetworkWrapper rejects valid search windows and lets inverted ones through. It compares the x bounds against the y bounds instead of each minimum against its own maximum. A window should be refused only when a bound is null or a minimum exceeds its maximum on the same axis.

Right now checkWinParams rejects any null bound, which is fine. Its two comparisons are wrong, though. It throws when xMin is above yMin or when xMax is above yMax, so it compares across axes. A window like x from 5 to 10 and y from 0 to 3 is rejected even though it is well formed. A window with xMin above xMax passes as long as the y values happen to be larger. The comment even hedges about "the two comparisons below" without saying what they mean, and that probably hid the mix-up.

The fix is to compare xMin with xMax and yMin with yMax and to keep the null guard. I keep the strict greater-than, so a degenerate window with a minimum equal to its maximum is still accepted. I also rewrite the comment to state the rule. Tests should cover three cases: a wide-x, low-y window is accepted; an inverted window on either axis throws IllegalArgumentException; and equal bounds pass.